SummaryListView sets its 10-unit horizontal margins through an unclear helper call, `org.jetbrains.anko.b_2.a(context, 10)`. Nobody can tell what it does or what unit it uses. The margin should be expressed in plain, readable Anko density-pixel form, and layout behaviour should stay the same.

SummaryListView is a LinearLayout. Its layout params are MATCH_PARENT by WRAP_CONTENT, with left and right margins each computed as `org.jetbrains.anko.b_2.a(context, 10)`, and zero top and bottom margins. The name `b_2.a` says nothing about what it converts. Other views are moving to idiomatic calls: CommonVideoView's 20-unit margin becomes `context.dip(20)`, and a span offset becomes `env.sp(...)`. From that I infer `b_2.a` is Anko's dip conversion. I'll use `context.dip(10)` with the matching import, which reads clearly and matches the rest of the UI code.

The zero top and bottom margins and the MATCH_PARENT by WRAP_CONTENT params stay as they are. The risk is that `b_2.a` was not dip, for example if it was the sp variant. The sibling conversions suggest `a` maps to dip and `b` to sp, but that still needs a look. A test or screenshot check should confirm the horizontal margin equals 10dp in pixels on a couple of densities.